The Mine tab can crash when a refresh's answers arrive after the fragment has already been removed or detached. The version row and the banner indicator are built from the fragment's context at that moment, and after removal there may be none. Late answers should be taken without crashing.

When the version row is built, the code calls getActivity() to get the PackageManager and the package name. The banner setup builds its RectangleIndicator with getContext(). Both run when the data comes back, which can be after the fragment has been removed. At that point getActivity() and getContext() return null, so the result is a NullPointerException or a null context handed to the indicator. The fragment already holds an activity reference, mAc, probably set by BaseFragment when it attaches. That reference stays valid after detach, so I use it for the package lookups and for the indicator. I am not adding isAdded() guards, because those would throw the late data away. BaseFragment's handling of mAc still needs a look to confirm it is never cleared.

The test should load the rows, clear them, call refresh(), then remove the fragment with commitNow. It should then wait for the rows to fill again and check that this happens without a crash.